Our view-binding classes look up child views through a `findChildViewById` helper reached via `CustomToastBinding`, which is imported from several packages (`bindings`, `binding`, `m1`). That is confusing and fragile. Every binding should use the standard AndroidX view-binding lookup instead, so the bindings build and behave consistently.

TabAdministerItemBinding looks up customersRv and noItemsPlaceholder through `CustomToastBinding.findChildViewById`, imported from `bindings`. It casts each result and breaks out of the `missingId` block on null, so the error can name the missing id. The same helper shows up elsewhere imported from `m1` and `binding`, sometimes under the name `findChildView`. That makes it unclear which class the bindings rely on. A toast binding is also the wrong place for a generic lookup. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, so I switch the import and the calls to it rather than tidy up or copy the odd helper.

The control flow stays the same: the same ids, the same null checks, the same order of lookups. The explicit casts here can stay. The sibling bindings need the same switch. DialogRecyclerviewWithPreloadBinding also uses `R.ViewIds`, and I change those references to `R.id`. I still need to check that the project declares the viewbinding dependency. A test should inflate the layout, check that bind returns non-null fields, and check that a missing child still reports its id name.